The clock screens have fallen out of step with the clock view contract. The contract now asks for the adapter through a differently named accessor and adds a loading callback that takes a menu argument. ClockThemeActivity no longer compiles against it. It should satisfy the contract again and show loading the same way the other clock activities do.

ClockThemeActivity overrides createAdapter(), which returns AdapterFactory.createAdapter(this). The view interface it implements appears to have renamed that accessor to getAdapter() and added a showLoading2(LoadingMenu) callback, so the old override no longer matches anything and the new method is unimplemented. The sibling clock activities (rank, share, theme list, notice, to-clock) are all being brought into line the same way. I rename the override to getAdapter() and keep its body as it is, so the adapter construction does not change. I then implement showLoading2 by delegating to ErrorHandler.showLoading(this, menu), which needs imports for ErrorHandler and LoadingMenu.

I could write loading logic specific to this screen, but delegating keeps every clock screen consistent and avoids duplicate dialog code. This activity doesn't seem to call ClockViewHelper.showClockDetail, but I should still check for it in case it was renamed elsewhere. A test should check that the activity compiles against the interface, that getAdapter still returns the factory adapter, and that showLoading2 passes the menu through to ErrorHandler.